The SQL dump written by CriaDumpSQL loses data and can produce a script that will not restore. Integer values larger than an int, such as millisecond timestamps, come out wrong. REAL values lose precision. BLOB columns are not written as proper blob literals. SQLite's own internal tables, such as sqlite_sequence, get dumped, and no script may create those. Separately, VerificaColunaNaTabela leaves its connection open when the column or table it checks does not exist. Dumps need to round-trip faithfully, and the column check should not leak connections.

In the dump loop, the per-column switch reads FIELD_TYPE_INTEGER with getInt and FIELD_TYPE_FLOAT with getFloat. A value such as 1700000000123 therefore does not survive, and 2.123456789 gets rounded to float precision. FIELD_TYPE_BLOB currently falls through into the string case, and that is not a valid blob literal. I'll read integers with getLong and floats with getDouble. For blobs I'll hex-encode the bytes into an X'..' literal, so bytes 0A 1B become X'0A1B', which SQLite reads back as a blob. The skip filter for table names already drops the FTS shadow tables and android_metadata. Adding a startsWith("sqlite_") test also drops sqlite_sequence and any other internal sqlite_ table. An AUTOINCREMENT table creates that table, and a CREATE for it would make the restore fail.

In VerificaColunaNaTabela, bd is declared inside the try. When rawQuery throws on a missing column or table, the catch never reaches bd.close. I'll hoist the declaration above the try, start it as null, and close it in the catch when it is non-null. I'm putting the close in the catch rather than a finally because the normal path already closes it inside the try, and I don't want a double close.

A test should create a table with an AUTOINCREMENT key and INTEGER, REAL and BLOB columns, then insert 1700000000123, 2.123456789 and X'0A1B'. It should assert that the dump contains exactly those literals and never mentions sqlite_sequence. Related cleanups elsewhere are probably worth doing in the same pass. In GeneralDB, connections should be closed after inserts and after reads, an int id field needs setInt, and float and boxed numeric fields should load, keeping a NULL as null.